On the trip-complete rating screen, one rating can be recorded in the store-review counters more than once. A rating of 4 or 5 followed by kind 5 adds to the stored counts twice, which inflates them and skews when the store-review prompt appears. Each rating should count exactly once.

In RatingPresenter, submitRating reads the current rating and bumps the shared-preference counters through the StoreReviewLauncher, starting with "store_review_orders_count_tag" set to getOrdersCount() + 1. The comment in the dispatch code already says it plainly: every submitRating call adds to the stored counters again. So with a rating of 4 or 5 followed by kind 5, the same rating passes through submitRating twice and is counted twice.

The fix I'll take is a guard inside submitRating. A private boolean in the presenter starts false and is set true on the first call, and any later call returns early. Guarding each call site instead would be fragile, because any new path could bring the double count back. The flag is per presenter instance, which probably matches one trip-complete screen, but I need to check whether the presenter is ever reused for another order. I'll also rewrite the comment so it says the counters are added only once.

A test should drive rating 5 and then kind 5 and assert that the orders count goes up by exactly one. It should also cover a single submit so the normal case stays unchanged.